The constructor of SearchIndexSyncTimerTask names its synchronizer parameter searchIndexManager, while the field it sets is searchIndexSynchronizer. The mismatch confuses readers. The parameter name should match the field and the SearchIndexSynchronizer type, as part of a broader naming-consistency cleanup.

Right now the SearchIndexSyncTimerTask constructor takes a SearchIndexSynchronizer under the name searchIndexManager and assigns it to this.searchIndexSynchronizer. The name is probably left over from an older name for this collaborator. A reader sees a "manager" that is actually a synchronizer. I'm renaming the parameter to searchIndexSynchronizer so it matches both its type and its field. Because the names now collide, the assignment needs the this. qualifier. It already has one, so only the right-hand side changes.

Java callers pass arguments by position, so call sites need no change. Behaviour is identical: the Preconditions check on nextRunDelayMs, the other field assignments and the super(timer) call all stay as they are. The same cleanup applies to SchemaMigrator's changelogFilepath parameter. There is nothing new for a test to pin down, so compiling and running the existing tests is enough.